Regexp.last_match only accepts an integer group index. Passing a Symbol or String naming a named capture group should return that group's text, or nil if the group did not take part. A name the regexp does not define should raise IndexError with "undefined group name reference: <name>", as Ruby does.

Today RubyMatchData keeps a java.util.regex MatchResult and only offers group(int), which returns nil for out-of-range or non-participating groups. Regexp.last_match_s always runs num2int on its argument, so a Symbol or String fails. The catch is that a MatchResult snapshot cannot be queried by name. I could try to map names to indices myself, but Java's Matcher already resolves names. So I rebuild a matcher from regexp's pattern and str, call find(result.start()) to land on the same match again, and ask it for group(name). That gets the same match only if searching from the recorded start finds it again at that position, which holds for ordinary patterns.

An unknown name makes Matcher.group throw IllegalArgumentException, which I turn into runtime.newIndexError. A null value becomes nil. In last_match_s, a RubySymbol or RubyString argument is passed on via asJavaString() before the integer path runs. Tests should pin named lookups by both Symbol and String after gsub, plus the IndexError message for a missing name.